When loading the next page of betting orders fails, the list keeps showing the old success state and only reports the error. The user then has no way to retry that page from where the list stopped. A failed page should show as a failure whose retry continues from the last loaded order. A failed refresh of the first page should still keep the orders already on screen.

Today, when isFirst is set and the result is a failure, the view model checks mutableOrders.value. If that value is present and not a failure, it re-posts the same value, calls notifyFailure and returns. Nothing in that check looks at lastId, so a failed next page is treated like a failed refresh. The list stays in its earlier success state and the failed page never becomes a state the UI can offer a retry for. I want the keep-what-is-shown shortcut to apply only when the request starts from the top, which is lastId == "0". In every other case the failure should replace the value.

I add the condition to the existing check rather than splitting the failure handling. This keeps the behaviour for a real refresh the same, and it also keeps the paths where nothing or a failure was shown before. I still need to check that the list's retry reads the last row's id and calls back with it. Tests should cover three cases. A failed refresh after a success keeps the old value and notifies. A failed page with a non-zero lastId sets mutableOrders to the failure. Retrying that failure loads from the last row.